The practice test for unlocking the quick-ten set carries a "Job 20" label in its class comment and a "job20_" prefix on its test method name. That label is internal bookkeeping and means nothing to a reader. The comment and the method name should describe the behaviour under test, so the test reads cleanly and stays stable if job numbering changes.

UnlockPracticeTest checks that follow, like and mention are each marked done and that rating unlocks the rest of the quick-ten set. Its Javadoc opens with "Job 20:" and its method is named job20_eachActionIsMarkedDoneAndRatingUnlocksTheQuickTenSet. The rest of each name already describes the behaviour, so the numeric tag adds nothing. I drop "Job 20:" from the comment and the "job20_" prefix from the method name. The body stays as it is: the QuizDatabase setup, the countTableRows call that creates the tables, and the EntryTask execution.

JUnit finds tests through @Test, so renaming the method does not affect whether it runs. Anything that selects this test by its old name, such as a filter or a CI config, would break, and that needs a look. Other test classes probably carry the same job-number prefixes, and I want them cleaned up the same way for consistency. No new assertion is needed, because the behaviour the test pins down stays the same.